Kotlin code that calls `ImageLoader.loadImage` with named arguments `context` and `url` does not compile, because the parameters are still called `host` and `model`. The method should accept those names, in both the full form and the short placeholder-only form. Its behaviour and its Java-facing use must not change, and the doc comment should use the same names.

Today `loadImage` does four things. It returns early when `imageView` is null. It skips the load when the host is an `Activity` that is finishing or destroyed. It turns an empty string into a null load so the placeholder shows. It then applies the optional `RequestOptions`, and `placeholderRes`, when not 0, as both placeholder and error. None of that needs to change. The problem is the names: `host` and `model`. Call sites that pass `context =` and `url =`, which fits how the rest of the code talks about these arguments, fail to resolve. I could rewrite every such caller to the current names instead. But renaming the parameters in one place is smaller, and `context` and `url` say more to callers, even though the argument still accepts a path, Uri, file or resource id. The KDoc keeps saying so.

Parameter names are not part of the JVM signature. So the `@JvmStatic`/`@JvmOverloads` methods Java sees stay the same, and positional Kotlin calls are untouched. Both overloads have to be renamed together, including the four-argument one that forwards with null options. Otherwise a named call may match only one overload and resolve unexpectedly. I also need to look for any Kotlin caller that already passes `host =` or `model =`, since those would now break. A test should compile a named call to each overload. It should check that an empty `url` still shows the placeholder and that a finishing activity still loads nothing.